The double-tap video settings screen has several small but visible bugs. Pressing back while the swipe preview is showing closes the screen instead of just hiding the preview. After the wallpaper service stops, reopening the gesture dialog can still skip the "Please select any option" check because it remembers choices from an earlier opening. The screen stays locked in one orientation after its background work finishes. Loading a saved image leaves its file open. All of these should behave correctly, and in the same way as the image variant of the screen.

In `onBackPressed` I call `super.onBackPressed()` first and only then check `iv_swipe_show`. The superclass call already finishes the activity, so hiding the preview does nothing useful, and the `finish()` in the else branch is redundant. I'll make the superclass call the else branch, so back hides a visible preview and otherwise leaves as usual. The gc calls stay as they are. The test is simple: with the preview visible, one back press hides it and the activity stays open, and a second press closes it.

The dialog keeps two sets of flags. `Swipebol`/`Shakebol`/`Dobultapbol` are the editable ones. `fswipe`/`fshake`/`fdobuletapchange` are a snapshot of the stored choices, and if any of them is true the "select any option" check is skipped. When the service is not running, only the editable flags are reset, so the snapshot fields, which persist on the activity, can keep `true` from an earlier opening while the service was running. I'll reset all three snapshot flags in that branch and update the comment. The Kotlin activity has the same fields, so it needs the same fix and its doc comment corrected. A test should open the dialog with the service running and options saved, stop the service, reopen it, select nothing, and confirm the warning appears.

`decodeStream(new FileInputStream(...))` never closes the stream. I'll use try-with-resources inside the existing catch, so failures still return null, and use `use` in the Kotlin version. The background task's completion path dismisses the progress dialog but never releases the orientation. The lock is probably set when the task starts, which I still need to confirm. I'll set `SCREEN_ORIENTATION_UNSPECIFIED` at the end of that completion path so it runs even when the dialog is not showing.